Calls from JavaScript into the bridge module can leave the returned promise pending forever. If no current activity exists or it is finishing, or if a bridge action finishes with empty data, JS code awaiting the call hangs with no error. Every call should settle: either resolve with data or reject with a clear error code and message, so callers can handle failures and do not leak pending promises.

Right now the @ReactMethod entry point gets the current activity and simply returns when it is null or finishing. The promise is never touched. In actionReact, the JsBridgeCallback only resolves when the data is non-empty, so an empty result also leaves the promise open. I want both cases to reject, each with its own error code, so JS can tell "no activity" apart from "action gave nothing back". Putting the uri in the message helps with debugging. I also notice that actionReact calls getCurrentActivity() again instead of using the activity argument it receives. When the work is posted through runOnUiThread, the current activity can change in between. So I pass the checked activity through to JsBridgeCenter.action.

I keep the rule that only non-empty data resolves, because callers probably rely on it, and I add an else branch that rejects. The doc comment needs updating to say the promise is rejected. Callers that ignore rejections may now see unhandled-rejection warnings, and that is worth checking. Tests should cover three cases: a null activity rejects with E_NO_ACTIVITY, a finishing activity rejects the same way, and an empty callback result rejects with E_EMPTY_RESULT, while non-empty data still resolves.